The launch screen's view model is wired to an in-house detector type supplied through a context wrapper, not to the RootBeer library it is meant to use. Its field is even named rootBeer. LaunchViewModel should depend on RootBeer directly, with each instance getting its own RootBeer built from the app's Context, so the dependency is clear and consistent.

Today the LaunchViewModel provider in DataModule resolves a Context and wraps it in a new ContextProvider on every build. It passes that wrapper as the second constructor argument. The constructor types that parameter as security.RootDetector, while the field is already named rootBeer. The view model therefore talks to RootBeer only through an indirection whose relationship to the library is unclear from here. I want the provider to construct a RootBeer from the same resolved Context and hand it straight in. I also want the constructor to take RootBeer in place of RootDetector, so both sides agree on one concrete type.

I keep the per-instance construction and its comment, so a LaunchViewModel still never shares the object with another instance. AppPreferences and UpdateInteractor stay resolved from dkodein exactly as before. Other users of ContextProvider or RootDetector still need a look, along with whether the RootBeer dependency is declared for this module. A test should confirm that DataModule resolves LaunchViewModel without error and that two resolutions receive distinct RootBeer instances.